The consent-screen test picks Europe in the region spinner by the position of that region in the region enum. That only works while the spinner's order happens to match the enum. The test should instead confirm that the spinner lists one entry per region. It should choose Europe by its visible label and check that the Europe description appears. This way the EU consent flow is verified through what the user actually sees.

Right now the UserConsentActivity test calls setSelection on R.id.region_spinner with GDPRRegion.EUROPE.ordinal and then checks that next_button starts out disabled. That assumes the adapter's entries follow the enum's order. If the list gets reordered, or an entry is added or dropped, the test may pick a different region without anyone noticing. It also never checks which region is actually on screen.

I plan to keep using Robolectric and the spinner directly. First I'll assert that the spinner's count equals GDPRRegion.values().size. Then I'll find the one position whose item is the label "Europe" and select it. I use single so that a missing or duplicated label fails the test loudly. After idling the main looper, I'll check that R.id.region_description shows R.string.region_europe_description. That shows the selection took effect before the terms step runs.

A weak spot is that the literal "Europe" will break if the label is translated or reworded. That is probably fine for a default-locale test. The assert imports will need updating too.